The abstract ad chain node no longer matches the shared callback base class and the types around it. Neighbouring controllers and loaders have already moved to the reworked member names, accessors and observer payload type. This node still refers to the old load-counter field, the old state check, the old result-recording method, the old empty-chain check and the old observer payload class. The node should build against the current base again. It should keep its loading, quota and priority behaviour exactly as it is, so that observers and sibling nodes keep receiving the same notifications and counts.

Right now `AdChainNode` uses several members inherited from `AdCallback` by their old names. It reads and writes the shared counter through a field, `loadCounter`. It does this for `getSelectedPriority`, `setSelectedPriority`, `getLoadedCount` and `incrementLoadedCount`. It gates `handleLoaded` and `onStop` on `isStopped()`, records successful loaders through `recordResult`, and checks for an empty chain with `isChainNull()`. Every observer notification builds an `AdInfo` from a decoded string. `onStart` also sets `price` on that object, and another notification path sets `adInfo`.

The sibling classes that share the base have already moved on. `AbstractAdController` now calls `isPaused()`. `ChainedAdLoader` and `AdLoadController2` use `head`, `listener`, `getController()` and `detachLogged`. So the base probably no longer offers the names this node uses, and the node is simply out of step. The fix is mechanical. Counter access goes through `getLoaderQueue()`, the state check becomes `isPaused()`, result recording becomes `reportLoadResult`, the empty check becomes `isEmpty()`, and the payload type becomes `AdSlotConfig`.

I could keep a private `loadCounter` field in this class and fill it from the accessor once. I won't. A cached reference could drift from whatever queue the base hands out, and the selected priority and loaded count are meant to be shared across the chain. Calling the accessor at each use keeps one source of truth. I also don't want to put the old names back on the base as thin delegates, because that leaves two vocabularies for the same thing. `AbstractAdController` and `ChainedAdLoader` have already dropped the old ones.

The behaviour I must keep is all in conditions and counts. `isBelowLimit` still needs a selected priority above zero and no greater than `priority`. `isQuotaNotFull` still needs one above zero and not equal to `priority`. `reportQuota` keeps its three branches on `loadOrder`, two of which compare the loaded count with it. `getLoaderQueue()` is now called several times within single expressions, so it has to return the same object each time. If it builds lazily or can return null, that needs a look.

For `AdSlotConfig`, I need to confirm it has public `price` and `adInfo` fields, and a constructor that takes the decoded string. I also need to check every observer that receives these notifications, including whichever `update` in `AdLoadController2` handles them. If any observer tests for `AdInfo` by type, it would quietly stop reacting, so those checks have to move too. I also need to confirm that `isPaused()` means here what `isStopped()` meant. `handleLoaded` relies on it to decide whether a late success is still recorded and reported to the source, and `onStop` relies on it to decide whether to restart.

A test should pin down the counter effects. A successful load should increment the queue's loaded count. The fallback paths in `handleLoaded`, and the path through `notifyLoaderSelected`, should set the queue's selected priority to this node's `priority`. `isBelowLimit` and `isQuotaNotFull` should give the expected answers at the boundaries: selected priority at zero, equal to `priority`, and just above and below it. On the observer side, `requestLoad`, `onStart` with a non-negative `lastPrice`, and `onAllLoadersFinished` should each deliver an `AdSlotConfig`. When `lastPrice` is set it should be copied into `price`, and the completion path should set `adInfo` to the node itself. Finally, the chain should still build together with the sibling controllers.